Opening a user's home page goes through many differently named router calls, such as openUserProfile, openUserPage, openUser, startUserPage and openUserHome, depending on the screen. Every place that opens a user's home page should use one consistently named entry point. That makes the navigation easy to find and keep consistent.

In TopicActionHandler, both the author-click path and the guild-user-click path call ActivityRouter.openUserProfile. They pass the ucid, a source code of 29 when from == 4 and 12 otherwise, a null, and a bundle. The bundle carries the topic id in the first path. Other screens reach the same destination through openUserPage, openUser, startUserPage, openUserHome, openUserHomePage, openPage and startUserHome. All of them take the same four-argument shape, so they are probably the same operation under different names.

I am standardising every call site on ActivityRouter.openHomePage. The argument order and values stay exactly as they are, including the 29/12 split. This is a rename, not a behaviour change, so I am not altering bundles or source codes. The router's own definitions still need a look, to confirm that openHomePage exists with this signature and that the old aliases really did the same thing before they go away. A test should check that each click still opens the home page with the same ucid, source code and bundle contents.